The adjust-screen tests and some brush tests are skipped whenever a probe decides GPUImage cannot render under Robolectric. Silent skips hide real failures. These tests should always run and pass or fail on their own merits, and the probe should go away.

Today the @Before method openAdjustScreen in ImageEditConfigFragmentTest calls assumeTrue on EraseScreen.gpuImageRenders(). That helper builds a GPUImage on the Robolectric application and returns false if this throws IllegalStateException. When it returns false, every test in the class is skipped. ImageEditFragmentTest does the same inside assertBrushChangesTheStrokedEdge and borderBrushBrightensTheStrokedArea. GPUImage probably renders reliably under Robolectric now. If so, the guard only masks regressions, because a broken renderer would show up as skipped tests instead of failures.

I am removing the guard rather than making the probe stricter. Either the tests run or they are not meaningful, and an assumption cannot tell "host lacks support" apart from "app is broken." So I drop the assumeTrue calls and their import in both test classes, and delete gpuImageRenders along with the GPUImage import in EraseScreen. I should still check that nothing else calls gpuImageRenders. After this, the adjust-screen tests must execute and their assertions must hold. If GPUImage construction fails, it should surface as an error and not a skip.